The super power detail screen no longer builds after the recent rework of the download, media and statistics helpers and of its player listener. It needs to compile again with the same behaviour. A downloaded video plays only when it looks complete, download success is still reported with its offset, and the player listener can still cancel pending messages.

The fragment checks `MediaUtil.readDuration(videoPath)` against `0L`. That helper probably returns an Int now, so the Long literal no longer fits and the comparison should be against `0`. The meaning stays the same: a zero duration, or a paused download for `currentSuperPower!!.videoUrl`, still skips `setDataSource`. The `a000_super_dlvideo_suc` statistics call now appears to take a float, so `offset` needs `toFloat()`. For a byte or millisecond offset, losing some precision in a stat is acceptable.

`DetailPlayerListener` now reads `fragment.mHandler` directly to remove message 10000, and it no longer calls `getHandler()`. I could add a `getHandler()` accessor back. But the listener is an internal class built for this fragment, so making `mHandler` internal instead of private is the smaller change. It keeps the handler out of view of other modules. The listener's other calls, `setVideoPlaybackPosition` and `updatePlayerVisibility`, still need a check that matching members exist on the fragment. A test should confirm three things. A zero duration or a paused URL leaves the player without a data source. A completed download reports its offset. The listener's `setCallback` clears pending message 10000.